The generated BffEventSender factory wraps the pending-workout-logs provider in an unclear helper, `unnamed.Supplier`, instead of the Lazy the sender's constructor expects. It should supply a proper Dagger lazy that breaks the cycle with the event queue, so the graph compiles and resolves once.

Right now BffEventSender_Factory resolves most dependencies eagerly on each get(). For the pending workout logs it passes Supplier.wrap(mPendingWorkoutLogsProvider) from an import whose origin is unclear. BffEventSender's constructor declares that parameter as dagger.Lazy<PendingWorkoutLogs>, and its comment explains why: PendingWorkoutLogs needs the event queue, which needs this sender. The cycle has to be broken with a value that defers the first get() and then keeps returning the same instance. Supplier.wrap probably does not produce a dagger.Lazy at all, or at least does not promise memoization. DoubleCheck.lazy(provider) is Dagger's standard way to do this. So I swap the import and the call. The plan anchor resolver stays a plain Provider, as the constructor asks.

Other factories probably use the same helper and still need a look. A test should build the sender without touching PendingWorkoutLogs. It should then check that repeated access yields one instance and that the provider is called only once.